Across the host allow list and the filter and cache code, every fixed string (log tags and messages, cache keys, table and column names) is fetched through a helper whose name and dotted path are unreadable. Reading or changing any of these call sites is harder than it should be. All of them should go through one clearly named decoding entry point. Every string each call site receives must stay exactly what it is today, so logging, caching and database access keep working.

In `HostAllowList`, `addHost` and `removeHost` log from their `subscribe` callbacks. Both the tag and the message come from `wZfU7CwOmfEEUR7GWLHdv.attorney.attorney.attorney.attorney(long)`. The companion `init` calls the same helper once, when the class loads, and throws the result away. Why the helper is named that way is unclear. Nothing in the name tells a reader what the call returns. The same pattern repeats in `FilterLoader`, `BloomFilterCallable`, `ListFileParser`, `CacheDatabase` and the filter operators. There, the returned values are cache keys, replacement patterns, database and table names, and query arguments.

I will route every one of these calls through `StringDecoder.decode` from `ConfigKeys.attorney.attorney`. Each file imports it, and every long argument stays exactly as it is. I am not replacing the calls with inline literals. That would mean reading the encoded table, and it would scatter the values across files. One named call is the smallest change that makes the intent clear. The companion `init` call stays in place, since it runs once at load time and its side effect, if any, is probably intended. I still need to confirm that `decode` returns the same string as the old helper for every constant. That matters most for cache keys, where `BloomFilterCallable` writes and `FilterLoader` reads, and for `CacheDatabase`'s file name. A test should check that a filter written under the key can be read back. It should also check that the parser handles a small sample list and that an existing database opens.